The callback that runs after a channel is locked or favourited in the live TV screen no longer fits the rest of the app. It imports the data repository from a package that does not match where the repository lives, and it overrides a method name the shared action-callback interface does not use. It also calls adapter and fragment methods under names that do not match what the adapter and fragment provide. The app should build again, and toggling a lock or favourite should redraw the affected channel row, reload the list when needed, and refresh the matching category entry.

Today, kind 0 handles locks and every other kind handles favourites. If the current category's id is not "lock_id" or "fav_id", the callback asks the channel adapter to "select" the toggled index. Otherwise it calls loadChannels on the fragment and resets the adapter to position 0 with the fresh list. It then saves the ids from DataRepository into prefs and "selects" category row 4 or 3. The flow is fine, but the names are out of step with the code around it. The repository import lacks the app prefix. The override is onAction, while the sibling callbacks ClickCallback and FragmentCallback now implement run2, so the interface method is probably run2.

I keep the flow and only align the names. The repository import becomes app.repository.DataRepository, matching BaseLiveTvFragment and ClickCallback. The override becomes run2. For the single-row case and the category badge, the intent is a redraw, not a selection, so I use RecyclerView's notifyItemChanged, as ClickCallback does for the same job. For the reload I call searchChannel on BaseLiveTvFragment. I still need to confirm it rebuilds channelList for the current category, as loadChannels was meant to. I also need to check that the adapter's setChannels(int, list) signature still holds.

Some edge cases stay as they are. The category rows are hardcoded at 3 for favourites and 4 for locks, so they only work if the category list keeps that order. The index passed in is assumed to be valid in the adapter. A test should pin down three things. Toggling outside the special category redraws only that row. Toggling inside it reloads the list and resets the adapter to 0. The ids are persisted before row 3 or 4 is refreshed.